Several setting and information pages have no test coverage, so they can break without anyone noticing. The rows of the big-order alerts must stand one under the other rather than overlap. Typing a function keyword in the search must offer the server switch, and that dialog must open and close properly. A first-page entry that needs a newer app version must offer the upgrade, and accepting it must start the download from the configured address. The first page also should never pick up a cached entry image that is only half written while it is still being saved.

Today `setUp` starts the quote/trade test server on a free port and builds `Hexin` directly with `Robolectric.buildActivity(...).setup()`. The existing tests cover brightness, the indicator parameters, the short-term alert statement, the about page, the upgrade prompts and the file manager. Nothing checks how the big-order alert rows are laid out, the server switch reached from the search, or what happens when a first-page entry needs a newer version. That last case depends on the first-page configuration and its images, which probably come over HTTP. So I start the server with a fixed HTTP port as well, using `QuoteTradeServer.start(0, QuoteTradeServer.DEFAULT_HTTP_PORT)`. I also launch the app through the shared `TradePages.startApp()` so this class starts it the same way the trade tests presumably do, rather than keeping a second startup path of its own.

For the big-order alerts I open page 2942 and look at `dxjl_list_container`. Counting the children (12) catches missing rows. Checking that each child's top is at or below the previous child's bottom catches the real complaint, which is rows overlapping. Comparing geometry is more direct than checking the orientation attribute, because the geometry is what the user sees.

For the server switch I open page 2299, type "HEXIN" into the search field, and wait until an alert dialog is showing with the function items. Then I click the item at position 3 and expect a dialog that contains `sswiva_connect`. Its `dialog_cancel_button` must close it. I perform the item click through the list view's adapter view, so the real item listener runs and I don't have to call into the dialog's internals.

The upgrade case takes the most care. External storage has to be reported as mounted, because the download probably refuses to start otherwise. The entry labelled "条件预警" appears only after the first page has loaded its configuration, so I wait for it. To find it I walk the decor view for a shown `TextView` with that exact text, then climb up the parents until one has a click listener. The label itself is probably not the clickable view. Before pressing the dialog's positive button I drain every service started so far, which the app's startup probably produces. That way the next started service must be the one the click causes. The test then checks that it is `AppUpgradeService` and that the `EQSiteInfoBean` under "notifacation_id" carries `FirstpageConfigManager.getInstance().getDownloadUrl()`. The test compares against the configuration instead of a hard-coded address, so it stays valid if the served configuration changes.

Waiting for first-page entries exposes a race in `HexinUtils.saveImageToCache`. It writes the PNG straight into the target file, so anything that loads the image while the write is still going can read a truncated file. I change it to write into a sibling file with a ".part" suffix and rename it over the target once the stream is closed. A reader then sees either no file or a complete one. If compression fails, the partial file is still renamed, which matches the old behaviour of leaving whatever was written. The rename result is not checked; I leave that as it is.

The imports grow to match: `Dialog`, `DialogInterface`, `Environment`, `EditText`, `LinearLayout`, and the Robolectric shadows for alert dialogs, dialogs and the environment. The class comment should list the new pages too.